Model classes such as AccountData, the selection states, ContactInfo, RuleList and the list items check constructor arguments and compare fields through kotlin.jvm.internal.Intrinsics. That ties plain Java value types to a Kotlin-internal class. All of these call sites should use the project's own null-check and equality helpers instead, so the models depend on one in-house utility and behave the same as now.

Right now the AccountData constructor calls Intrinsics.checkNotNullParameter on title. Its equals chains Intrinsics.areEqual across title, mainCurrencyInfo, currencies, background, fullBackground and isDark. isPrimary is compared directly with ==. The same pattern shows up in NormalState, SuccessState, ErrorState, PendingState, StatementOperationItem, ContactItem, ContactInfo, InputValue and RuleList. The project already has a helper class, ee.g_2, where j does the parameter null check and b does null-tolerant equality. Its name is unclear, but it matches the two Intrinsics methods one for one. So I route every call through g_2 and replace the Intrinsics import with ee.g_2, or use the fully qualified name where the file already does that.

I keep the argument order and the "title"-style parameter-name strings, so any failure message stays tied to the same parameter. I also leave hashCode and field assignment alone. The swap only holds if g_2.b returns true for two nulls and otherwise defers to equals. g_2.j also needs to throw on null the way Intrinsics does; that still needs a look. Other files change too, so I should grep for any leftover Intrinsics references. A test should check that a null title still throws and that equality over the nullable fields, like background and isDark, gives the same results as before.